The build fails, or warns under strict settings, because the file-list item uses Glide's Compose image API without opting in to its experimental status. The code should opt in properly so the project compiles cleanly with the Glide Compose integration.

The invoke function of FileListItem already opts in to ExperimentalFoundationApi. It renders thumbnails with GlideImage and the placeholder helper from the Glide Compose integration. That integration marks these APIs with ExperimentalGlideComposeApi, so every call site has to opt in. Without the opt-in the compiler reports an error, or a warning that strict settings turn into a failure. The same thing happens elsewhere in the project: expandSheet needs ExperimentalMaterial3Api for bottomSheetState.expand on its BottomSheetScaffoldState.

The narrowest fix is to add ExperimentalGlideComposeApi to the existing @OptIn on invoke and import the marker class. A module-wide opt-in compiler flag would also work, but it would hide future experimental uses. The local annotation keeps the opt-in next to the code that needs it. Behaviour does not change. The check is simply that the module compiles without opt-in diagnostics and the list still shows thumbnails.